The save-store accessors have misleading names. What the API calls the "high score" actually holds the cumulative total score. "Flag" holds the sound on/off state. "First run" actually tracks whether the game has been played. Rename them to match what they store, so callers and tests read correctly.

Today SaveStore exposes setHighScore/getHighScore, but the game startup loads that value into GameState.totalScore. After a win, DanceGame writes the running total back through it, so it is not a high score at all. setFlag/getFlag carry only the sound state. The menu, the in-game options and startup all pass savedSoundState or soundMode through them. isFirstRun returns true when the played flag is set, which reads backwards at the call site that assigns it to playedBefore. I'll rename these to setTotalScore/getTotalScore, setSoundState/getSoundState and setPlayed/hasPlayed, and update the doc comments to match. I'll only rename, not change behaviour, because the stored record layout should stay the same and existing saves should keep working.

Every caller has to move together: the midlet startup, DanceGame, DanceMenuScreen, MainMenuForm, and both tests. The store round-trip test should still pin that 12345 written as total score and 0 written as sound state read back unchanged, alongside the level, pose and profile.